Moving a shoe from the closet into the wish bag is tested for the list and the wish flag, but nothing checks where the shoe lands in the wish bag's order. It should go after the items already there, and the test should hold that down.

Today itemMovesBetweenClosetAndWishBag creates only the red pumps with item(3, 0, ...), moves them through the closetMenuToWishBag menu item, and checks Data.wishShoes, Data.shoes and the "wish" column. With the wish bag empty at the start, any ordering rule would pass, so the test says nothing about order. I want a non-empty destination. I will seed the wish bag with a second shoe, "wished boots", made with item(3, 1, ...), which I take to be the wish-bag flag, and set its ordinal to 4.

After the move I will assert that the pumps' stored ordinal is one more than the highest in the destination, "5". I read it through column(pumps, "xint2"), which is probably where the ordinal is persisted; that is worth confirming. Using 4 rather than 0 catches code that simply counts the list's items instead of taking the largest ordinal. The existing assertion that Data.wishShoes.get(0) is the pumps may depend on how the list is sorted now that the boots are there, so I need to check it still holds. The rest of the test, which moves the pumps back, stays the same.